The composable helpers in x1_2 cast the stored `box` value straight to a `Function4` type before calling it. That cast breaks or warns when the stored value is not a plain Kotlin function of that exact type. Composable entry points across the app should convert these stored values through one shared conversion instead, so that they behave the same everywhere.

Today the helpers `a` and `e` in x1_2 both take the `box` property and cast it with `as Function4<Modifier, Any, Composer, Int, Unit>`, then invoke it with modifier, content, composer and `changed and 1`. Other files do the same kind of call with `as ComposableLambda` or with plain `as FunctionN` casts. That spreads an unchecked generic cast across many files, and nothing guarantees that what is stored there is a plain Kotlin function of that arity. The shared `asFunction` extension in `y0` is being rolled out to every call site, so I'm switching these two to `box.asFunction<Function4<...>>()` with the same type argument.

I'm not adding local conversion logic here, because x1_2 should not carry its own variant. The arguments and the `changed and 1` mask stay exactly as they are. A test should pin down that `a` and `e` still forward modifier, content, composer and the masked bit to `box`. I probably also need to check how `asFunction` behaves when `box` does not match the requested arity.